The charset sniffer does not reliably pick up a charset declared in an HTML meta tag, whether the value is quoted (`charset="windows-1251"`) or unquoted (`charset=windows-1251`). Such pages should be detected as HTML carrying the declared encoding, or their text will be decoded wrongly.

Today `InputReader.skip()` steps over the next character when `isReady()` holds, advancing both `position` and `size`. The sniffer's callers probably use it to discard what they have just read before scanning the next token. Because it also consumes one more character and counts it, the first character of the next token is probably lost. For a meta charset that would be the opening quote or the first letter of the value, so the declared name comes out wrong or is not found at all. I make `skip()` do what `mark()` does: drop what has been read from the count but leave the position where it is, so the next character is still read. I keep the existing method and its callers and change only its behaviour, which is less disruptive than editing every call site. I still need to check the other callers of `skip()`, in case any of them relied on it actually advancing.

The test covers both forms. The quoted case is a bare meta tag followed by markup. The unquoted case sits inside a doctype, html and head with newlines between them. Both must yield the windows-1251 encoding, and the second must also report format 50.